In the exit screen's grid adapter, the field that holds the list of promoted apps is called appsModels1. That name is awkward and suggests a stray duplicate of the constructor parameter appsModels. Rename it to something that plainly says it holds the apps the grid shows. Row count, names, logos and click-through links must behave exactly as before. This is purely a readability cleanup so later edits to the adapter are less confusing.

CustomAdapter inside ExitActivity1 keeps its data in a field named appsModels1. The constructor copies the appsModels parameter into it and calls super without a list, so the base ArrayAdapter's own storage stays empty. getCount returns appsModels1.size(). getView reads appsModels1 for the app name and for the logo URL passed to Glide. The click listener reads it again to build the VIEW intent from getApplink. The trailing "1" carries no meaning, and it sits right next to a parameter with an almost identical name.

I plan to rename the field to apps. It is short, and it does not clash with the constructor parameter. I am leaving the parameter name alone, because the assignment reads clearly as it stands. I am also not changing how data flows, such as passing the list to super and dropping getCount. That would be a behavior change, and the existing comment already explains that rows come only from this field. That comment names the field, so it needs to be reworded to say apps.

Every use has to move together: the assignment, getCount, the two lookups in the try block, and the one inside the click lambda. The field belongs to the inner class, so I expect no references from outside it, though a quick search of the activity is worthwhile. Nothing about positions, bounds or the Glide disk cache strategy changes. A manual check should confirm the grid still shows the same number of tiles with the right names and icons, and that tapping a tile still opens its link.